The callback that the widget device picker uses to report a tapped row is named and documented as if it removes that entry. What it actually does is tie the chosen device to the widget. Anyone reading the adapter or the activity is misled into expecting a deletion. The callback should be named and described for what it does: report which device the user selected.

IndexCallback declares removeAt(int i), and its doc says it asks the implementer to remove the entry at that index. WidgetSelectionDevicesAdapter calls it from onItemClick with holder.getAdapterPosition(). Its comment talks about removals shifting rows. Yet WidgetActivity's implementation takes devices.get(position), updates the widget through BluetoothWidget.updateWidget, and stores the device name under "APP_TEXT" plus the widget id. Nothing is removed. The comments in WidgetActivity also refer to removeAt: one says removeAt indexes the reversed devices list, the other that removeAt replaces RESULT_CANCELED with RESULT_OK and the id. I'll rename the method to onDeviceSelected(int position) and reword those comments and the interface and adapter docs to match.

This is a rename only. The behaviour stays the same. The adapter still reads the position at click time, and it can still be NO_POSITION (-1) if the row is gone. I'm not adding handling for that here. Other implementers of IndexCallback, or other callers of removeAt, probably exist, so I still need to search the project and update every one, or the build breaks. A test should confirm that tapping a row calls onDeviceSelected with that row's position, and that the widget gets the name of the device at that index in the reversed list.